Across the browser and download screens, visibility calls pass bare numbers like 0, 4 and 8, which readers have to decode or explain in comments. The code should use the named Android visibility constants so its intent is clear at a glance and behaviour stays unchanged.

The tab switch action in DownloadTabSwitchAction selects the first tab. It sets secondRecyclerView to 4 and firstRecyclerView to 0, which means INVISIBLE and VISIBLE. The comment in it already has to spell out "INVISIBLE rather than GONE", which shows the raw ints get in the way. The matching select action, the chrome clients and the search settings adapter use the same bare numbers. So I'll treat this as one consistent sweep, not a fix in one file. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import wherever one is missing.

I keep the choice of INVISIBLE over GONE exactly as it is. The comments say that choice stops layout reflow when tabs switch, so turning it into GONE would change behaviour. The mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. No test is needed beyond checking that the visibility states after a tab switch match what they were before.